The dream and todo callbacks post HideDreamEvent and TodoItemEditAction through an unclear accessor, F3.e_2.b().e(...), which is hard to read and to trust. These posts should go to the standard EventBus default instance, so the subscribers that listen there still get the events after a delete, archive or step edit.

In ResultCallbackLambda, kind 0 shows "记本删除成功" and posts HideDreamEvent(0). Kind 1 shows "记本归档成功" and posts the same event. Kind 2 casts arg to Number, looks the step up with queryStepById and posts TodoItemEditAction(6, stepId, step). All three posts go through F3.e_2.b().e(...), and it is unclear what that resolves to. The same call appears in ArchiveDreamTask, ArchiveDreamHandler and TodoSaveTask. I want one obvious bus, so I use EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I prefer that to adding another wrapper.

The event types, their arguments and the toasts stay as they are, and so does the ClassCastException on a non-Number arg. I still need to check that the subscribers for HideDreamEvent and TodoItemEditAction register with EventBus.getDefault(), or they will stop getting these events. A test should fire kinds 0, 1 and 2 and check that a subscriber registered on the default bus receives each event with the expected values.